The expense-by-category adapter labels its regular row view type with an album-related name. That name looks copied from unrelated code and misleads readers about what the view type means. The constant should instead say plainly that it is the ordinary item row, as opposed to the empty state.

ExpenseByCategoryAdapter has two view types. EMPTY_VIEW (-1) is returned from the view-type method when filterList is empty. A private constant ALBUM_VIEW_TYPE_ONE (0) is returned otherwise. Nothing about this adapter involves albums, and the "ONE" suffix implies other numbered variants that don't exist. The Chinese comment beside it already calls it the item view type. I'll rename it to ITEM_VIEW_TYPE and keep the value 0, so view-holder creation and binding behave exactly as before.

ExpenseAdapter carries the same leftover constant, so I'm renaming it there too to keep the two adapters consistent. The constant is private, so only references inside each class can break. The compiler catches any I miss, but I'll still search each file for other uses. No new test is needed, because behaviour doesn't change. An existing test that checks the adapter returns -1 when empty and 0 otherwise would still be the right guard.